The view-binding classes for our fragments look up views by raw integer literals such as 1979909351 instead of by resource names. Nobody can tell which layout element a lookup means. The numbers also break silently whenever resource ids get renumbered, which happens when resources are added or removed. The lookups should refer to views by their named resource ids, so the bindings stay readable and stay correct across rebuilds. This applies to LandBottomRecommendFragment and to the sibling binding classes that share the same problem.

Right now LandBottomRecommendFragment_ViewBinding fills seven fields, from mRootContainer through mIvLivingLandBack, with Utils.findRequiredView and findRequiredViewAsType. Each call passes a hard-coded integer id. These lookups throw at once when the id is missing from source, so a stale number does not yield a null field. It fails binding, or worse, it matches some unrelated view if the number now belongs to something else. The literal also hides which layout element is meant, so a reviewer cannot check a lookup against the XML.

My plan is to replace each literal with the matching R.id constant: root_land_live_recommend, live_recommend_container, land_live_recommend_touch_out_view, rv_live_recommend, tv_enter_show_live, tv_enter_show_live2 and living_land_back. The field description strings and the expected classes (SnapPlayRecyclerView, ImageView) stay exactly as they are, so the binding behaviour and the error messages do not change. I am not rewriting these classes onto another binding approach, because that is a far larger change. Symbolic ids are the minimal fix and match how these helpers are normally used.

The same cleanup is needed in the sibling bindings: LandLiveEndRecommendFragment, LotteryRecordFragment, QuizContentFragment, LivingPublicFragment and others. Where a typed view is both a field and a click source, the castView call must carry the same R.id as the findRequiredView before it. This file probably needs the right R import. Each name must really be defined in the layout the fragment inflates, which I still need to check. A test should inflate each fragment and confirm that binding completes without throwing, with every field non-null and of the declared type.